The happy-bag dialog's pager task, which runs when a bag is swiped to, reads the pager adapter's list through an internal helper field and a per-item lookup that the adapter may not offer to outside callers. This is probably fragile or fails to build. It should use the adapter's public view of its current list instead. The behaviour must stay the same: the light effect shows only for bags not yet opened or collected, and the pending bag id follows the page in view. A wrong item here would mislabel bags or crash on a bad index.

Right now the runnable guards `currentItem` three times. It first checks it against `roomHappyBagListDialog.happyBags`, then twice against `roomHappyBagPagerAdapter.helper.currentList`. After that it fetches the bag with `getItem(currentItem)`, once to work out `alreadyTaken` for the light animation and once to set `pendingBagId`. The bounds checks reach into `helper`, which is an internal detail of the adapter. `getItem` on a list-diffing adapter is probably not public either. I'd like to confirm both on the adapter class, but either way this code depends on parts of the adapter it shouldn't rely on.

I'll switch both bounds checks and both lookups to `getCurrentList()`. The index is then checked against the same list it is read from, so the size test and the read can't disagree. Exposing `helper` or widening `getItem` would also work. But that would make the adapter expose more of its internals, and `getCurrentList()` is already the accessor meant for this. The cast to `RoomHappyBagItem` stays. So does the early return when the index is out of range, and so does the separate check against `happyBags`. The adapter's list can be shorter than `happyBags` while an update is still pending. In that case the second check stops the read before anything is fetched.

A test should swipe to each page and check three things. A bag that is `OPENED`, or whose id is in `receivedMoney` or `pendingReceiveIds`, gets no light effect. `pendingBagId` equals the id of the bag at that position. An index at or past the adapter's list size returns without an exception. Other places that read `helper.currentList` or call `getItem` from outside the adapter probably need the same treatment.